The paid-order verification in VerifyOrderTaskService calls a method named verifyPaidOrder on the API service. The rest of the payment code now calls the paid-order endpoint under a different name, so this service no longer matches it and may not compile. Local order verification should go through the same paid-order call that CloudBase uses.

Today verifyForLocalOrder builds a PaidOrderReq from the order number, payed id and platform. It then calls verifyPaidOrder on RetrofitManager2's getApiService() with WebUrls.paidOrderUrl and enqueues the call. The API service is being made consistent. CloudBase moves from getService() and the unclear L4 method to getApiService() and enqueue, with post-prefixed names such as postPaidOrder, postSuborder and postPayforCard. Once that happens, verifyPaidOrder probably no longer exists, and this file breaks. The simplest fix is to call postPaidOrder with the same URL and request. The request, the enqueue and the Callback<PaidOrderResp> handling all stay as they are, so behaviour does not change.

I could keep a verifyPaidOrder alias on the interface. That would leave two names for one endpoint, so I don't. I still need to check that postPaidOrder returns Call<PaidOrderResp>. I also need to search the rest of the project for any remaining verifyPaidOrder or getService() callers. A test should check that verifyForLocalOrder posts a PaidOrderReq to paidOrderUrl and handles the response the same way as before.